The battle-start transition does not behave right. The battle logo's fade-and-shrink animation does not come out as intended. When the fade-out counter reaches exactly zero, the switch to the target function does not happen on that frame. Failures while opening the target function are swallowed silently. The logo should shrink centred and fade, the switch should happen reliably, and errors should be visible.

In phase 0 of the paint routine, I currently build a fresh Paint and set its alpha from phaseParams[1]. I then call drawImageWithPaint with battleLogo, passing the scaled width and height x and y where that call probably expects a position. The comment says phaseParams[0] scales the logo size, so the logo probably ends up placed rather than resized. It also allocates a Paint every frame. I'll set the alpha on g.getPaint() instead and draw with drawImageScaled, anchored at 240,400 with anchor 3, which I take to mean centred. Then I restore alpha to 255 so later drawing through the same paint is not left translucent.

Separately, the fade-out check uses fadeOutFrames < 0. If the frame delta makes the counter land exactly on 0, the transition waits an extra tick or may not fire at all, so I'll make it <= 0. The empty catch around toFunction.opened() hides real failures, so I'll print the stack trace. A test should confirm the logo stays centred while it scales, that alpha is back to 255 afterwards, and that the switch happens when the counter reaches exactly zero.